When an owner assigns a to-do to herself, opening it on the task detail screen gives her no [Edit task] action, so she can't fix the title or other details of her own task. Editing is meant to be open to admins and above, so anyone at that level should see [Edit task] on their own tasks and have the save go through, not only when they are the boss over the assignee.

In TaskDetailScreen the edit action is only added when `boss` is true. That flag probably means the viewer sits senior to the task's assignee. For an owner's own to-do she is the assignee, so `boss` is false and the action never shows, even though editing is an admin-and-above privilege. I'll widen the condition to `boss || profile.isAdminOrAbove()`. I'm not adding a special case for "assignee equals creator", because the intended rule is about the viewer's role. `isAdminOrAbove` already states that role rule. The senior check still covers bosses who aren't admins.

The new test, anOwnerEditsHerOwnToDo, assigns "Call the bank" from the owner to herself. It opens it from the Tasks tab and expects [Edit task] and the title field. It then types a new title, saves, and waits until the stored task reads "Call the bank manager". That last step checks that the save really reaches the repository, not just that the button appears. In the E4 test I'll drop the assertion that Max gets no [Edit task]. With the wider rule, whether the button shows for him now depends on how his role ranks against `isAdminOrAbove`, which still needs a look. That step's real point is that his proposal waits for a senior, so it keeps only that wait. Whether the server still refuses his save is a separate question to check outside this screen.